The feedback screen no longer builds against the current shared UI and application APIs. Its submit button still uses the old `GameButton` parameter names, and the submit path reads the user id through an accessor that no longer matches `GameApp`. Bring the screen in line with the shared APIs so it compiles again. Feedback submission must behave exactly as before.

`GameButton` has moved to a single set of parameter names across the project. Other screens now pass `text`, `color` for the text color, `size`, `enabled` and `buttonColor`. The feedback screen still passes `content`, `textColor`, `enable`, `clickGap` and `color` for the button style. So I rename each argument to its new name and keep every value as it is. The button still enables only while the feedback text is non-empty, still uses a 1000 ms gap, and stays blue and Medium-sized. The throttle parameter becomes `maxIntervalMs`, which I'm taking to mean the same click gap. I'll check its semantics in `GameButton` so the 1000 ms guard against double submits doesn't quietly change meaning.

In the submit path, `GameApp.instance.userId` has to become `currentUserId`, with the same "none" fallback. `userName` probably keeps its name, but I'll confirm. The main risk is a positional or color mix-up. `color` now means text color and `buttonColor` the style, so White and Blue must land in the right slots. A check should cover both: the button's enabled state follows the text, and a submission carries the current user id, or "none" when it is missing.